When a user taps logout on the profile screen, the confirmation appears as a generic progress dialog instead of the app's logout confirmation bottom sheet. The profile screen should show the proper logout confirmation, and confirming it should still run the logout request tied to the activity's lifetime.

Right now ActProfile lazily builds a DialogProgress whose action launches logoutDialogAction() on lifecycleScope, so the request is cancelled if the activity is destroyed. DialogLogout already exists as a bottom sheet, but its constructor expects a ProfileLambda. That stops the activity from passing its plain trailing lambda the way it does for DialogProgress. I'm changing DialogLogout to take a () -> Unit and drop the ProfileLambda import. That lets the activity swap in DialogLogout and keep the same lifecycleScope launch. I'm also making its inner BottomSheetDialog public so callers can show and dismiss it.

ProfilePresenterImpl now needs a second argument, and the activity passes itself again. Probably that is for a context or lifecycle dependency; I'll check its constructor and update any other callers. Anywhere that still calls DialogProgress methods on dialog has to move to the DialogLogout API. Any other users of ProfileLambda with DialogLogout need a look too. A test should check two things: confirming runs logoutDialogAction exactly once, and destroying the activity cancels the pending request.